In the product bundle flow, an e-mail the user types correctly is never passed along; the value is dropped even when the field shows no validation error. A correct, non-empty e-mail should be handed over so the user does not have to type it again.

The email is taken from fieldState.text only when three things hold: validationInputType is EmailValidationInputType, validationState equals Valid.valid, and the text is not empty. Probably the email field never reports Valid.valid. A correctly typed e-mail most likely leaves it in the Empty state, meaning no error is attached. So the condition never matches and the email is always dropped. I need to confirm how the email validator sets its states before relying on this. The fix is to compare against Empty.instance and swap the Valid import for Empty.

I keep the isNotEmpty check. An untouched, blank field probably sits in the same Empty state, and only the text check keeps a blank value out. The input-type check stays too, so other fields are unaffected. A test should cover three cases: a valid e-mail with an Empty state is passed on, a blank field is not, and a field in an error state is not.